On the Credits screen (stage 11), pressing the EXIT soft key does nothing, so the game cannot be quit from there. It should quit the game there, just as EXIT already does in stage 13. The existing end-to-end test should also cover this path.

Today `handleCommand` handles stages 11 and 12 only for BACK (type 2) and STOP (type 4), which set `pendingScreen`. EXIT (type 7) is acted on only when the stage is 13, where it sets volume to 4, which is the quit signal. So an EXIT command issued on Credits (stage 11) falls through and is ignored. The smallest fix is to widen the stage-13 check so that it also accepts stage 11. Folding EXIT into the existing 11/12 block would also make it apply to stage 12, which is not what I want. I'll update the doc comment to match.

For the test, after the level ends I pause with the left soft key (-6) and wait for volume 0. Then I press down (56) five times, select (53), and wait for stage 11 with volume 1. The right soft key (-7) should then bring volume to 4. The short sleeps give the menu time to settle between steps.